After a SmartLock login, the one-page KR campaign onboarding flow gets its page count recomputed by the rules for the other flows. The pager can then show the wrong number of pages. A logged-in user should see only the campaign page. Someone not logged in should keep the campaign page and the account page.

Today onSmartLockLoginSuccess recomputes VIEW_PAGER_TABS. If mIsNewNavigation is set, it uses 3 plus extraPage. Otherwise it uses the old-flow branch, which checks whether mTravellerIdentity has a logged-in user. The javadoc even says the one-page KR flow is not covered. So when mIsKRCampaignOnePageOnboarding is set, the count falls into one of those branches and can jump well past the one or two pages that flow really has. I want to check mIsKRCampaignOnePageOnboarding first, ahead of the mIsNewNavigation branch, so the campaign flow never picks up the new-navigation arithmetic or extraPage. Inside that branch I'll follow the old-flow pattern. A logged-in user drops the account page and gets 1; anyone else gets 2. The comment should be updated to say that.

The test should open the activity with the KR one-page intent and note the adapter count, which should be at most 2. Then it calls onSmartLockLoginSuccess with AuthenticationLoginError.Success while the user is still not logged in. The count should stay the same, with no extra pages appearing.